The onboarding login options screen has fallen out of step with the rest of the app. It reads the login entry point from the intent with Gson's arguments in the wrong order. Its back press is only wired up when the host is one particular toolbar activity class, so other hosts get no handling. It takes the current country from a billing scheduler instead of the app's own state. The screen should again build and behave against the current app APIs. It should decode the entry point correctly, handle back according to the entry point on any host, and show the country from app state.

The screen's composable decodes the entry point by calling `getGson().fromJson(LoginEntryPoint::class.java, json)`. Gson takes the JSON string first and the class second, so this call is backwards. It probably does not compile, and if it does it will not decode anything. I will swap the arguments and keep the existing fallback: a missing intent or missing extra still yields `LoginEntryPoint.No`. Back handling is installed through `setBackBehaviour` inside `(act as? ToolbarActivity)?.apply`. When the found activity is not that class, the safe cast silently skips the handler.

Compose already has `BackHandler`, which registers with the activity's dispatcher from within composition. Using it removes the dependence on a particular activity subclass, so I prefer it to keeping the cast and the custom setter. I will keep the `remember(entryPoint, activity)` wrapper so recomposition does not build a new callback each time. The `FromOnboarding` branch will call `restartHome()` as an extension on the AppCompatActivity, the same way the city-selection handler now does. The `FromShopListLike` branch still casts to `ToolbarActivity`. That name now has to refer to the ads toolbar activity, so I will import that class under the old alias and leave the branch body alone. I also call `findAppCompatActivity(this)` as a plain function rather than as an extension.

The country no longer comes from `Schedulers.currentCountry()`. It comes from the app's atom state through `selectFlow { countryID }`. I wrap that in `remember` so the flow is not rebuilt on every recomposition. It stays collected with an initial value of null, which means no country until the first one is emitted. `OnboardingContentParams` takes `params` and `countryID` rather than `entryPoint` and `myLocData`. I still need to check that data class and every other place that constructs it.

A test should check that an entry point serialized into the intent under its class name decodes back to the same value, and that a missing extra gives `No`. It should also check that back on a `FromOnboarding` entry restarts home whatever the host activity is, and that the content receives a null country before the first emission.